The callback dispatcher is hard to read because its locals have generic names like arrayList, arrayList2 and obj. They say nothing about what they hold, such as the product list or the pending callbacks. Anyone reviewing the once-only delivery of pending task results has to trace every variable by hand. The names should describe their roles, with behaviour left exactly as it is.

In CallbackDispatcher, case 0 builds an empty list, wraps it in a TypedWrapper with type 5, and hands it to ProductCacheCallback.onProductsLoaded. The default branch casts arg to TaskResult. Under TaskCache.lock it fetches the pending list for the payload key, returns if there is none, and removes the entry. It then notifies each callback outside the lock. The logic is sound, but the names arrayList2 and obj hide what those variables mean. So I rename arrayList to list, arrayList2 to callbacks and obj to result. I am not restructuring anything. Pulling the loop into a helper or changing the locking would risk the read-and-remove-under-one-lock guarantee that the comment describes, and no behaviour change is wanted.

The edge cases stay the same. A missing entry still returns early, and a second dispatch for the same key still finds nothing. This is a naming pass across several files, and DeferredTask gets the same treatment. A test should pin down that two dispatches for one key deliver the result to each callback only once. It should also check that case 0 still passes an empty list wrapped with type 5.